The finger-drawn path view carries leftover computations whose results nothing ever reads. A formatted count string is built for every interpolated segment while the user draws. Two descriptive strings are assembled when the drone bitmap is loaded and scaled. A timestamp is fetched and thrown away on every tick of the background animation loop. A width local is read in the layout-params override and never used. This clutters the code, triggers unused-variable warnings and does needless allocation on hot paths. The view should behave exactly as it does now without this dead work.

Right now several spots compute values and drop them. In the touch handling, after the interpolation loop that adds a PointF for each xStep/yStep increment, a String.format call with Locale.ENGLISH builds an "info" string from length, count and size(), and nothing uses it. That runs for every long segment during a drag, so it allocates on the touch path. The runnable's loop calls System.currentTimeMillis() after sleepSafe(65) and discards the result. The bitmap setup builds a "mDroneImg" StringBuilder string. scaleBitmap builds a "scaleBitmap" string that also does an integer division, 60/srcBitmap.getWidth(). setLayoutParams reads params.width into a final local and does nothing with it.

Nothing reads any of these, so the fix is simply to delete them. I could route them to a log call instead, but they look like leftover debug traces with no consumer, and the file has no logging around them to hook into. I will delete them. Removing the format call leaves Locale unused, so that import goes too. The 60/srcBitmap.getWidth() expression would throw ArithmeticException if the width were zero. That path only runs when srcBitmap is non-null and scale is non-zero, and the Bitmap.createBitmap call after it probably fails on a zero-width source anyway. Dropping it still changes no visible behaviour for valid bitmaps. setLayoutParams keeps its super call, so layout is unchanged.

No other file should need to change. A test should check that drawing still yields the same sampled points and that the drone animation still steps along them and clears with a zero displacement when the path runs out. It should also check that scaleBitmap still returns a bitmap scaled by the given factor, recycles the source, and returns the source unchanged for a null bitmap or zero scale.